The categories screen no longer fits the rest of the app. It still refers to click wrappers, recompose lambdas and search-history, category and cart handler classes under names the module no longer provides. Its search bar handlers use plain Kotlin function types, while the receiving composables probably expect the app's own callback types. The recompose lambda for a section's action button also calls that button by a different name than the screen defines. I want the screen to build and link against the current helpers and to behave exactly as before: same buttons, search history, category list and scan and store actions.

Right now `ActionButton` remembers a click wrapper keyed on `onClick`. It asks `group.G(onClick)`, reads the slot with `i0()`, and if the callback changed or the slot is empty it builds a `RememberedActionClick` and stores it with `L0`. At the end it sets the restart scope's `d` to an `ActionButtonRecompose`. `ActionButtonRow` does the same twice, with `RememberedScanClick` and `RememberedStoreClick`, and its restart scope gets an `ActionButtonRowRecompose`. Inside the screen body, the query, focus, back, clear, search, scan and suggestion handlers are local `Lambda` subclasses implementing `Function1` or `Function0`. The cart icon button, the search history callbacks, the category click and the keyboard scan and store actions use another set of small handler classes.

All of these names are the problem. The classes the module actually has are `CallbackInvokerOne`, `CallbackInvokerTwo` and `CallbackInvokerThree` for the remembered wrappers. The restart lambdas are `SectionContent` and `ActionButtonsContent`. The content handlers are `CartIconClickHandler` with `CartIconComposables.cartIconLambda`, `SearchHistoryClickHandler`, `SearchHistoryDeleteHandler` and `SearchHistoryClearHandler`, `CategoryClickHandler`, and `KeyboardScanHandler` with `KeyboardSearchStoresHandler`. I will point each call site at the matching class. The remember logic stays as it is: same keys, same empty-slot check, same `L0` store. That way the wrappers are still rebuilt only when their own callback changes or the slot is empty.

The search bar handlers have a type mismatch. The composables they are passed to probably declare their parameters as `ss.l_2` and `ss.a_2`, not the Kotlin function interfaces. So the local classes should implement `ss.l_2` for the one-argument handlers and `ss.a_2` for the no-argument ones. Their arity, set through `super(1)` or `super(0)`, and their bodies stay unchanged. Separately, `SearchHistory` takes a `List`, but the recent-searches state value comes back as a plain object, so I will cast it to `java.util.List` at the call.

The restart lambda `SectionContent` re-invokes the section button as `CategoryIconButton`. It passes an `androidx.compose.runtime.Composer` and an `androidx.compose.ui.Modifier`, not the `e_2` type that `ActionButton` takes. I could rename `ActionButton`, but other code in this file still calls it by that name, and a rename would ripple further. Instead I will add a thin public static `CategoryIconButton` that accepts the lambda's argument order and types, casts the modifier to `e_2`, and forwards everything else, including `changed` and `defaults`, to `ActionButton`. The cast only holds if every modifier reaching it is an `e_2` instance. That is probably always true here, but it is worth checking. The composer is passed straight through with no cast, so that also needs checking.

Other files change alongside this one, such as the category list wrapper and the suggestion list bridge. I should not assume more about them than that they exist with these signatures. The `CategoryList` call keeps receiving the raw state value. Whatever unwrapping happens, it happens on the callee's side.

A test should confirm that the screen composes at all. It should also confirm that tapping an action button calls its `onClick` once, and that the remembered wrapper instance is reused across recompositions while the callback is unchanged. Recomposition through the restart scopes of both `ActionButton` and `ActionButtonRow` should render the same buttons. Typing, focus changes, back, clear, search and scan should still reach the view model. History items should be listed and clickable, category clicks should forward the tapped category, and the keyboard scan and store buttons should reach their targets.